The shared program accessors on the renderer base class are called getBufferA through getBufferD. Nothing in those names says which shader program each one returns, so renderer code is hard to read and easy to get wrong. They should be named after the program type they return.

In VisualizerRendererBase, getBufferA, getBufferB, getBufferC and getBufferD cast entries 0 through 3 of rendererArray.programs to ColorProgram, TextureProgram, TextureColorProgram and VertexColorProgram. A private getShaderB does the same for TextureVertexColorProgram at index 4. The renderers, including the waveform effect's glow and buffer passes, call these opaque names, so a reader has to remember the letter-to-type mapping. Calling "C" where "D" was meant compiles only if the declared type happens to match. I am renaming each accessor after the type it returns. I am not changing the index-based casts themselves, because they still rely on the slot order in SharedRenderer.createBufferSlot, and that comment stays.

This is a pure rename, so every caller has to follow: VisualizerRendererBase itself, the waveform effect, SimpleBars, HeartBeats, DigitalEqualizer, BeatDetectionDebug, Trail, AlbumArt and NoiseFlow. Other subclasses probably call them too and still need a search. Behaviour must not change. The test is a clean compile, and the renderers should draw exactly as they did before.